After the user closes the player and goes back home, pressing Home still sends the app into picture-in-picture, as if a stream were playing. Once the player is gone nothing plays, so leaving the app at that point should keep it full screen.

Right now PlayerRoute reads `model.current` and works out its own `request` from the stream whose `streamUrl` matches `playingUrl`. Nothing clears the published now-playing item when the player's entry goes away. Per the comment I'm writing, MainActivity's picture-in-picture decision asks the playback controller's current item, and that item seems to stay set after back navigation. So onUserLeaveHint still enters PiP. Clearing it on dispose of the composable would be wrong, because the place is probably kept while the player is only covered. The view model being cleared is the real end of the entry, so I register a closeable on `model` with `addCloseable`, inside `remember(model)`. That closeable sets the `PlaybackController`'s `current` to null.

There is an edge case. If another screen has already published a different stream, I must not wipe it. So I only clear when the current `streamUrl` still equals `playingUrl`. The cast to `PlaybackController` is needed to reach the mutable `current`. A test should open a live link, press back, wait until the screen is home, idle the main looper a little, call onUserLeaveHint, and assert the activity is not in picture-in-picture.